Colour values in the boarding screen's page indicator, and in some tests, are written as raw hex integers such as 0xFF888888, or as 0 with a comment explaining that it means transparent. Readers have to decode these numbers. The code should read plainly as grey and transparent so intent is obvious at a glance.

In prepareViews the indicator gets its page colour from the literal 0xFF888888. Its stroke colour is the literal 0, and a comment is needed to explain that 0 is fully transparent and therefore leaves the circles without an outline. Both values are correct. They are just opaque to read. The Android platform already has named constants for these, Color.GRAY and Color.TRANSPARENT. I'll use those instead of defining local constants, since they need no upkeep and every Android reader knows them. Color.GRAY is 0xFF888888 and Color.TRANSPARENT is 0, so behaviour is unchanged. The comment becomes shorter because the name now says what the number did. This file will need an android.graphics.Color import if it does not already have one.

The same cleanup fits AdvisorsAndFriendsTest. Its png(...) calls and assertEquals checks use 0xffff0000 and similar, which map exactly to Color.RED, GREEN, BLUE and BLACK. The swap has to be value-for-value so the assertions still compare the same ints. Existing tests should pass untouched, and no new test is needed for a rename that keeps the same values.